When saving a picture fails partway, the half-written JPEG is left behind. Callers then upload a truncated or broken image without noticing. A failed save should leave no partial picture behind, neither in the app's pictures folder nor in the other save path, so that uploads fail visibly instead.

Right now saveImageToSd creates a file in the external pictures directory and calls writeJpeg on it. If that throws an IOException, it only prints the stack trace and still returns the file. Whatever bytes made it to disk stay there, and the caller has no way to tell that the picture is incomplete, so it uploads the truncated image. The second save path, which writes through a content Uri, has the same catch block, so a failed write leaves a partial entry behind in the content provider as well.

I could make these methods return null or throw. That would touch every caller, and saveImageToSd's callers probably expect a File. Deleting the file in the catch is a smaller fix: the method still returns the File, but nothing exists at that path, so a later upload fails on a missing file instead of sending garbage. For the Uri path I delete the entry through the content resolver. The javadoc should state this behaviour. A test should force writeJpeg to fail and then check that the returned file does not exist and that the Uri entry is gone.